Saving a picture from the adapter's save dialog can fail without any sign. If the copy breaks partway, copyFile only logs the error. The user sees no message, or may even get "Picture Saved Successfully." A truncated or empty file may be left at the destination. After that, every retry is refused with "File Alrady Exits." A failed save should tell the user the picture can't be saved. It should leave nothing behind that blocks a later attempt, and it should not leave files open.

Today copyFile in PictureAdapter nests two try blocks and each ends in catch (Exception), which prints and swallows the error. That makes the doc comment accurate: only creating the target or opening the source reaches the caller as IOException. Any failure after the channels open, such as the transfer or the media-scanner broadcast, is lost. The channels are closed only on the success path, so an exception there leaks both. The caller in the dialog therefore shows the success toast, and it leaves a partial destFile that the exists() check later treats as a finished save.

I'll change the two catches into finally blocks. destChannel closes in the inner finally and fileChannel in the outer one, and every exception propagates as IOException. Since the finally only runs once its channel has been opened, the old null checks aren't needed. In the caller's existing IOException catch I delete destFile and show "Picture can't be saved." dialog.cancel() still runs on every path, so only its comment needs adjusting. I'll update the doc comment to match.

The same copy pattern lives in the sibling adapters and activities, and they need the identical fix. The video paths also copy large files on the main thread, so there the copy probably belongs in a background task. Pictures are small, so I'll keep this one synchronous. A test should force a failure mid-copy. It should check that the caller sees IOException, that both channels are closed, that the destination file no longer exists, and that the success toast is not shown.